The data-binding implementation classes for the messenger item layouts register their id-only views under `R.ViewIds` rather than the standard `R.id` resource class. Among them are the outgoing image message, the incoming and outgoing file and image messages, the donate-coin message, the game item and the friend list item. Some classes, such as `FriendListItemBindingImpl`, already mix both forms. These lookups should use `R.id` everywhere so they match the ids the layouts actually declare and the bindings resolve consistently.

Right now the static initializer of `ItemOutgoingImageMessageBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tvSenderName` through `R.ViewIds.reaction`, mapping each to slots 1 through 9. Slot 0 is the root, and the constructor casts depend on those slot numbers. It is unclear what `R.ViewIds` is meant to be. The layout ids live in `R.id`, and at least one sibling class, `FriendListItemBindingImpl`, already puts `R.id.ivMessage` right next to `R.ViewIds` entries, so the usage is inconsistent. The fix is a straight rename of the qualifier. The slot numbers must stay exactly as they are, because renumbering would break the casts.

The same swap has to happen in the other binding impls. Some import `com.gg.gapo.messenger.R.ViewIds` directly and refer to bare `ViewIds.x`. Those need the import changed to `com.gg.gapo.messenger.R` and the references changed to `R.id.x`. `ItemOutgoingDonateCoinMessageBindingImpl` uses fully qualified names, and those change in place. Other binding files probably need the same treatment, and that still needs a check. A useful test inflates each layout through its binding and asserts that the fields resolve to non-null views of the expected types. That would catch any id that doesn't exist in `R.id` or any slot that got mismatched.